The nodes table shows the wrong node-type text for two kinds of node. A 6500 node shows its raw key rather than the display name that other types get, and a CI node is labelled as unknown. Each node type should show its own proper display name.

In NodesTableModel, the node-type column maps the stored nodeType string by comparing it against each constant's getKey() and returning a label. Most branches return the constant's toString(), but two do not. The NodeType_6500 branch returns NodeType_6500.getKey(), so the cell shows the internal key rather than the display text. The NodeType_CI branch matches CI correctly and then returns NodeType_UNKNOWN.toString(), so every CI node reads as unknown. Both look like copy-paste slips in a long if/else chain.

The smallest fix is to make each branch return its own constant's toString(), the same as its neighbours. I am not reworking the chain into a lookup, because the per-type branches may be intended to differ later and this keeps the fix narrow. Whether toString() on these constants gives localized resource text still needs a look, but that is clearly the convention the other branches use. A test should feed the 6500 key and the CI key through the model and check that each cell equals that constant's toString(), with the CI cell not equal to the unknown label.